The remote loaders, RequestLoader among them, build their request chains against an unreadable type, k_2, and call one-letter methods, b and a. Nobody can tell what each step does or which thread it uses. The chains should read as plain RxJava so that future edits are safe.

Right now RequestLoader.createRemoteObservable returns a g.b.k_2. It calls changePassword, then .b(Schedulers.io()), then .a(new TopRespConsumer()). From the arguments I read b with a scheduler as picking the subscription thread and a with a consumer as a side effect on each item. Elsewhere b with a mapper looks like map. Those names hide that meaning. I'll return io.reactivex.Observable and write subscribeOn(RxSchedulers.io()) and doOnNext(new TopRespConsumer()). The ApiResponse still goes out unmapped. I'm using RxSchedulers because the sibling loaders use it too, so one scheduler holder serves the whole package instead of a mix of Schedulers and AppSchedulers.

This only holds if the types line up. ResourceViewModel's abstract createRemoteObservable needs to declare Observable. The API interfaces need to return Observable. TopRespConsumer needs to be a valid doOnNext consumer. All of that still needs a look. The other loaders change the same way. A test should check that the response passes through TopRespConsumer and comes out unchanged, and that subscription happens on the io scheduler.